Every frame and beacon class in the detect package declares a private static seed field set from AppContextHolder.getAppVersion(). Nothing reads these fields. They still make each class depend on the app-context helper when it loads. Remove them, so the frame model is plain data with no hidden tie to app state.

ExtendedBeacon holds a private static final long seed6, set from AppContextHolder.getAppVersion(). The same kind of field, seed through seed10, sits in Frame, LongIdFrame, IntIdFrame, PayloadFrame, BasicBeacon, BridgeBeacon, IBeacon, InjectorBeacon and LockFrame. Each one is private, and in the parts of these classes I'm working from, none is read. The name "seed" is unclear, since it never feeds a hash or any other calculation. The cost is real, though. Each field runs a call into the app-context helper during static initialisation. So loading a frame class, in a unit test or off the main app, may depend on that holder being ready. I'll check what getAppVersion does when no context is set.

I'm deleting the fields outright rather than making them lazy or moving them into Frame alone, because nothing needs the value. I'll drop the AppContextHolder import in every file with it, and first confirm that nothing else in those classes uses the holder. hashValue, equals and serialisation are untouched. A test should construct and serialise each frame type with no application context set up.